Several list-query methods in the DB helper classes store the query helper's result in a local variable only to return it on the next line, and some pre-declare the variable as null. This clutters simple methods and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In ColumnDBHelper, three list methods build their where clause, arguments or limit string. They pass these to GetColumnListByWhere, assign the result to a local columnList, and return it. One is filtered by isvisiable, one is the plain localsort variant of GetColumnListByPage, and one is the paged variant. The local adds nothing: it is never read except in the return statement. The same pattern appears in the News, Fav, GroupPic, GroupPicSingle, GroupPicList, Offline and Slide helpers. A few of those also declare the variable as null first, so I'll fix them all together for consistency.

The fix is to return each call's result directly. It is purely mechanical. The arguments, the computed limit strings and the order of evaluation stay identical, so nulls, empty results and the query itself behave as before. I'm not touching the limit arithmetic or renaming the methods, even though the names are unusual, because callers depend on them. No new tests are needed, but existing paging and filter tests should still pass unchanged.